The retry helpers in this activity name their two boolean flags inconsistently. The post path calls them anim and close, the load path calls them anim and ani, and the retry path uses anim and ani again. The doc comments even have to explain that close "becomes the ani argument" further along. Nobody reading a call site can tell what either flag does without tracing it through three methods. I want the flags named after what they do, the same way everywhere in post, load and retry, with comments to match. Behaviour must not change at all.

Three private methods pass two booleans back and forth: postData, getData and tryAgainMethod. In getData the first flag decides whether testDialog.show(fm, "Open") is called at all. The second goes straight into the Progress_Dialog constructor beside the method name and the post-incremented MainActivity.tryCounter. In postData neither flag is used locally. Both are only handed to tryAgainMethod from onDataError inside runOnUiThread. tryAgainMethod sends them back into postData or getData, either as an automatic retry while tryCounter is below tryCounterLimit, or from the yes button after the counter resets to 0.

The trouble is naming, not logic. The flags go by anim, close and ani depending on which method you are in. "anim" suggests an animation, not whether a progress dialog appears at all. "ani" and "close" share nothing, yet they are the same value moving through the chain. The doc comment on postData admits this by explaining that close becomes ani on the retry path. Names like that invite someone to swap the two flags at a call site. Java would not catch it, because both are boolean.

I will call the first flag showProgress, since its only real effect is gating the dialog's show call. I will call the second cancelable, because my reading is that Progress_Dialog's third constructor argument controls whether the dialog can be dismissed. That reading still needs a check against Progress_Dialog's constructor. If the argument means something else, the name should follow what it actually does. I am keeping two plain booleans and not switching to an options object or enum. That would change every caller's signature, and the only aim here is readability with no change in behaviour. A rename keeps the change small and easy to review.

Argument order is the edge case to watch. Every call into postData, getData and tryAgainMethod is positional. So the rename must keep the first flag as showProgress and the second as cancelable in all three signatures and at every internal call: the two in tryAgainMethod's automatic branch, the two in the yes-button listener, and the two onDataError handlers. The anonymous Runnable and listener classes capture these parameters, so they must stay effectively final. A pure rename keeps that true. Callers elsewhere in the activity pass literals by position, so they need no edits. I should still scan them to confirm none relied on the old meaning of a particular position.

The comments change along with the names. The postData comment should say the flags are only forwarded on the retry path, with cancelable staying cancelable. The getData comment should say the dialog is shown only when showProgress is true and that cancelable goes to the dialog and is passed unchanged to retries. The counter example and the note that onTryFinished runs before the dialog appears stay as they are.

Since the behaviour should not change, a test should pin down what already holds. With showProgress false, getData never shows the dialog. The cancelable value reaches Progress_Dialog unchanged on the first attempt and on every retry. A failed post retries as a post with the same model and flags, and a failed get retries as a get. Once tryCounter reaches tryCounterLimit, onTryFinished is called and the confirmation dialog appears, and answering yes resets the counter to 0 and resends with the same two flags in the same order.